Across the app, log calls pass the literal string "PM.TAG" as their tag instead of the shared tag constant. The result is log output under a wrong, hard-coded tag that filtering by the app's real tag misses. Every log call should use the shared tag.

In MyItemsFragment, the JSON-loading error in the /me/items handler and the "fill stands" info line both call Log with the quoted string "PM.TAG". That makes the tag literally "PM.TAG" rather than the value of the constant. The quotes look like a slip where someone meant to write the constant reference. Since the class `mobi.pritevel.pazarmobi.PM` exists and holds `TAG`, the fix is to import it and pass `PM.TAG`. I don't want to introduce a per-class tag constant, because the intent is clearly a single app-wide tag.

The same slip appears in Pazar, ProfileFragment, PMRequest, ChatActivity, SessionManager, UserDetailsActivity, PostItemActivity, ProductListActivity, UserEditActivity and BaseModel, and probably elsewhere. I'll sweep the project for the quoted literal and add the `PM` import wherever it's missing. Messages stay the same. I could add a grep-style check that no `"PM.TAG"` literal remains in the code, but there's little to unit-test beyond compiling.